The coupon detail screen has to keep working now that its view model no longer exposes its LiveData as public properties and offers getter functions instead. The screen's observers should behave exactly as before: progress dismissal, showing the coupon, updating after a claim, and the network-error view.

Right now the activity reads mViewModel.requestState, mCouponDetail, receiveCoupon and networkError directly as properties. CouponDetailViewModel is moving to the style BrandViewModel uses: private MutableLiveData backing fields behind explicit get functions. Internally it still posts to the fields, for example requestState.postValue(true) and receiveCoupon.postValue(baseResponse.data). Kotlin does not turn a Kotlin-declared get function into property syntax, so the activity has to call getRequestState(), getMCouponDetail(), getReceiveCoupon() and getNetworkError(). The getMCouponDetail name is clumsy, but it follows the field name, and I would rather not rename anything here. I could make the fields public vals again, but that would break from the pattern BrandActivity now follows.

Only the way the LiveData is reached changes. The observer bodies stay the same:
- any requestState emission dismisses the progress;
- the detail makes the root visible and calls initData only when non-null;
- a claimed coupon replaces coupon when non-null;
- networkError shows the error view only when true.

Other callers of these fields probably need the same edit, and that still needs a look. A test should confirm that the activity observes the same LiveData the view model posts to. It should check that a successful claim updates the coupon and dismisses the progress, and that a network error still shows the error view.